The in-meeting member management list has no headers between attend states, so joined members cannot be collapsed. It is hard to scan a long list. The list should show a titled header per attend state, and the joined section should expand and collapse when its header is tapped, with an arrow showing its state.

ResourceIds3 holds constants that point at R ids and layouts, grouped in nested classes such as IdResources and LayoutResources. The member list adapter and its new section holder read their ids through this class and not through R directly. The section header needs a layout, layout_conf_member_section, and two views inside it: conf_member_section_title for the text and conf_member_section_arrow for the rotated arrow. None of these has an entry yet, so the holder and adapter cannot compile against them.

I will add the three constants beside the existing entries and follow the same pattern, each one assigned straight from R. The layout XML has to exist with exactly those ids. The holder uses findViewById with nullable results, so a wrong id would fail quietly and not crash. A check should therefore confirm that the header inflates with a visible title, and that the arrow rotates when the joined header is tapped.